The UI model enums, such as UnsupportedKind, build their entries list through helpers with unclear short names like e_2.l and jb.EnumEntries. This makes the code hard to read and to check against the standard library. They should reference the standard Kotlin runtime types directly, with behaviour unchanged.

UnsupportedKind currently fills its synthetic $ENTRIES field by calling e_2.l(values()) and types it as jb.EnumEntries. Both names are unclear. From how they are used, they probably correspond to the Kotlin standard library's enumEntries factory and the EnumEntries interface. I want them to point at kotlin.enums.EnumEntriesKt and kotlin.enums.EnumEntries instead. The same pattern appears in the sibling enums (InboxFilter, SearchScope, MessageKind, SystemNoticeKind and others), and some of those also use rb.Intrinsics, rb.DefaultConstructorMarker and ac.NoWhenBranchMatchedException. Those move to their kotlin.jvm.internal and kotlin equivalents.

I am swapping the references rather than writing a local wrapper. The standard names are what the Kotlin compiler itself emits, so a wrapper would only add another layer that hides them. Declaration order and getEntries() stay the same, so META_AI remains ordinal 0 and OTHER remains 1. A small test should check that getEntries() returns [META_AI, OTHER] in that order and matches values(). The other enums' fromWire and fromKey lookups should still match by string equality.